The Robolectric UI tests, the cast test among them, press buttons and list items with direct performClick or performItemClick calls. That runs a handler even when the view is hidden, covered, or not laid out yet, so a test can pass while a real user could not tap the control. The tests should drive the app the way a finger does.

Today the cast test calls performClick on the cast button and on the details row button, and it calls performItemClick on the route list with an adapter view built just for that call, not the child actually on screen. None of these checks that the view is attached, visible or laid out. Taps.touch, which the project probably already has, should route a real touch through the window. So I tap the button itself, and for routes I tap getChildAt(0), the row the list actually shows. I should confirm it is non-null once the count is above zero. The details row button gets click listeners before its layout is done, so a touch fired at that moment could land at the wrong spot. I let Views.settle(5) run first.

The same swap belongs in the playback, watchlist, discover, search, list and trailers tests, with the same settle before the details row button. After that, the assertions should only pass when the tapped view can really be reached by a touch: the cast session connects to CastHost.DEVICE_NAME, and CastHost.loaded fills.